The fair search in the fairs pager screen keeps the name of its suggestion column in a private constant called ITEM_COLUMNV. The trailing "V" looks like a typo and makes the name read oddly wherever it appears. I'd like the constant to have a clean, obvious name. The screen should behave exactly as it does now: the same column is used to build the suggestion cursor, to bind the list rows, and to look up the company when a suggestion is tapped. This is a readability cleanup with no user-visible change.

The companion object of FairsPagerFragment holds a private const ITEM_COLUMNV with the value "items". The suggestion code uses it in three places. getSuggestionsAdapter builds a MatrixCursor with the columns BaseColumns._ID and this constant. The same method passes it as the "from" column of the SimpleCursorAdapter, bound to R.id.item_textview. The suggestion click handler reads it back with cursor.getColumnIndex to get the company name it hands to fairsDataProvider.getCompanyFromName. The stray "V" carries no meaning I can find; it is unclear why it is there, and it just makes the code harder to read and search.

I'm renaming the constant to ITEM_COLUMN and leaving its value as "items". The column name only needs to match across these three uses, so keeping the string the same means the cursor schema, the adapter binding and the lookup by name all behave as before. I'm not moving the constant or changing its visibility, and I'm not changing the nearby comments. The "Funtionality" typo in a comment is tempting but out of scope here.

The constant is private to the companion, so nothing outside this class can refer to it. Updating the declaration and its three uses is therefore the whole change, and the compiler will flag any use I miss. The only real risk would be the build with a missed use still in place, so compiling is the main check. A manual or UI test should confirm that typing in the search view still lists matching suggestions, and that tapping one still resolves the company through getCompanyFromName for the current fairID.